Navigation across the app goes through several overlapping helpers: ActivityNavigator, PageRouter and Navigator. Callers are inconsistent, so screens like the coupon merchant page open the comment screen differently from other places. We want every screen to navigate through one entry point, so starting activities and request codes are handled the same way everywhere.

Right now CouponMerchantActivity.onCouponClick builds a Bundle with the coupon id under "key" and calls ActivityNavigator.startCommentAdd with only the activity and bundle. Other screens such as CouponFragment already call Router.startCommentAdd, so the same destination is reached through two helpers. That makes it unclear which one owns request codes and intent setup. I'm folding everything onto Router rather than keeping ActivityNavigator as a thin alias, because leaving both invites new code to drift back. Advert opening moves to the exAdvertTurnOp extension instead of Navigator.openAdvert.

In this file the change is small. I swap the import and call Router.startCommentAdd with an explicit -1 request code, the same value CouponFragment's call will pass (today it passes only the fragment and bundle), which probably means "no result expected". That is an assumption. I still need to check that Router treats -1 as a plain start and not as startActivityForResult. The other callers (MainActivity, PayCashActivity, CardAddActivity, OutApplyActivity, TransferFragment, BrowserActivity and the rest) need the same treatment, and their existing request codes such as 124 and 130 must be kept. A test should confirm that tapping a coupon opens the comment screen with the coupon id under "key".